The detail screen test seeds contracts whose ISELD, ISFIRST and ISONDO flags hold 'N'/'Y'. Those flag columns are now read as the strings 'true'/'false', so the fixture no longer matches real data. It should seed flags in that form, so the test exercises what production actually stores.

The contract helper in DetailScreenTest inserts an LSCONT row for agent003 with ISELD, ISFIRST and ISONDO set to 'N', 'Y' and 'N'. The flag columns are now expected to hold 'true'/'false' text. Probably the mapping parses them as booleans, so 'Y' and 'N' would likely come out false, or fail to convert. I keep the same meaning and write 'false', 'true', 'false'. LASTONE stays 'Y' and OPERTYPE stays 'A'. Those columns follow their own convention, and I leave them alone unless something shows they changed too.

I keep this to the fixture value strings. I don't add a conversion layer that would accept both forms. That would hide any stale data in the test. Other tests or seed scripts that insert LSCONT with Y/N flags probably need the same fix, and I still need to check them. The test should confirm that the detail screen reports the contract as first-time, non-ELD and not on-do.